The NPC home screen crashes when it is started from the side bar, and also when it is opened with no extras at all. On recreation, such as rotation, it stacks a second card list on top of the first. It should open cleanly in every case, with one card list at most.

Today onCreate calls getIntent().getExtras().getBoolean("isFromSideBar"). If the intent has no extras bundle, getExtras() returns null and that line throws. When the flag is true, npcCardListFragment stays null, but it is still passed to add() on R.id.fragmentLayout. The support FragmentManager probably rejects a null fragment, so the side-bar path fails too. The code also never checks savedInstanceState. After a configuration change the framework restores the existing fragment, and the code then adds a fresh NpcCardListFragment on top of it.

I'll read the flag with getBooleanExtra("isFromSideBar", false), which handles missing extras with the same default. I'll only create the fragment when savedInstanceState is null, and wrap the transaction in a null check so nothing is committed when there is no fragment. I'll update the comment as well.

Tests should cover four cases: launch with no extras, launch with the flag true (the container stays empty), launch with the flag false (exactly one fragment), and a rotation after a normal launch (still exactly one fragment).